The notification builder in NotificationHelper is configured through methods with unclear single-letter names (a, b) that give no hint of what each sets, and that probably don't match the public NotificationCompat.Builder API at all. The helper should build the same silent, auto-cancelling notification using the library's real, readable setters, so the code builds and can be maintained.

Today the helper builds a PendingIntent, then chains a, b, a, b, b, a, a and a((Uri)null) on a NotificationCompat.Builder and finishes with builder.b(). From the arguments I can tell what each call means: the small icon drawable, the primary colour, the title with its app-name fallback when title is null, the content text, ongoing false, auto-cancel true, the content intent and a null sound. The terminal b() is build(). Because overloads were told apart only by argument type, the null sound needed a Uri cast, and that is the only reason android.net.Uri is imported.

I'll replace each call with its named setter: setSmallIcon, setColor, setContentTitle, setContentText, setOngoing, setAutoCancel, setContentIntent, setSound and build. setSound has only one single-argument overload, so a plain null resolves and the cast and the Uri import can go. The behaviour stays the same, including the null-title fallback and the silent channel for Android O. Other call sites that use the same unclear names still need a look. A test should check that the built notification has the expected title (the app name when title is null), text, content intent, auto-cancel flag and no sound.